The Robolectric tests for the community stream leak state between tests. The activities they open are never destroyed, so async loads that are still blocked can outlive the test and wait on a main looper that no longer exists. Each test class also stops only its own single server. Tests need one shared cleanup that shuts everything down, so that new paging tests against servers that never answer don't hang or interfere with later tests.

Today CommunityStreamTest keeps its StandInServer in a field and stops it in an @After. Its open helper builds the CommunityStream activity with Robolectric, sets it up, and waits until the ViewFlipper with id stream leaves child 0. The controller is then dropped and never destroyed. SetupWizardTest does the same thing. That is fine while every load finishes. But the async tasks' executors outlive a test, so a task still blocked on a silent server can be left waiting for a main looper that is gone. I want that kind of server for paging tests, so this becomes a real problem.

I'll move the bookkeeping into Fixtures. startServer records each server it starts, and a track helper records each activity controller. tearDown pauses, stops and destroys every controller whose activity isn't already destroyed, since destroying cancels the blocked loads. It then stops the servers and clears the lists. The wait-for-first-load logic moves into a shared openStream that checks whether a loading indicator is still showing rather than checking the flipper child, so this class can drop its local server field, the ViewFlipper wait and the now-unused imports. A test should confirm that a stream left loading against a silent server doesn't stall the following test.